When the success or failure screen for applying for a virtual debit card comes up, the form screen behind it is not hidden properly. A fresh, unattached instance of the form screen is handed over instead of the one on display. The real apply screen should be the one hidden, so it stays intact underneath and is revealed correctly when the user comes back.

Both the success path and the failure path build a NewCommonSuccessFragment, attach successHost as its buttonClickListener, and call MyFragmentManager.addAndHideFragment with a newly constructed ApplyForVirtualDebitCardFragment() as the fragment to hide. That new instance was never added to the fragment manager, so hiding it probably does nothing useful. The visible fragment is left in its current state while the success screen is added over it. If the helper looks the fragment up or relies on its tag, the new instance may also be orphaned or cause a state error.

The fix is to pass `this` in both calls. The current fragment is the one actually shown, and it owns the state that should survive. I'll leave the bundle, container id and listener wiring alone. A test should check that after both the success and the failure flows, the original fragment instance is hidden rather than still shown, and that no extra ApplyForVirtualDebitCardFragment ends up in the fragment manager. I should still look at addAndHideFragment to confirm it hides the fragment passed to it.